The profile screen's callback interface has method names that don't match what they do. showProfile changes the password, setLoading toggles the newsletter, showForm logs out, showSaved reports a password change and setSaveEnabled reports subscription state. This misleads anyone reading or implementing it. The names should say what each call does, and error messages should name the real interface.

Today ProfileView, which extends LoadingIndicator, declares showProfile, setLoading, showSaved, setSaveEnabled and showForm. The activity gives them account behaviour. showProfile forwards to actions.changePassword. setLoading forwards to subscribeNewsletter. showSaved clears the password fields in MyAccountFragment. setSaveEnabled stores "subscribe" in args and updates the switch. showForm logs out. A block comment in the activity exists only to translate these names. The ClassCastException messages in both fragments also mention ICommunityProfileActionListener, not ProfileView. I'm renaming the methods after what they do: changePassword, subscribeNewsletter, onPasswordChanged, onSubscriptionChanged and logout. Keeping the names and adding comments would leave the mismatch in place.

This is a pure rename, so behaviour must stay the same. In this fragment, the password success path calls onPasswordChanged and then still shows the success message. The subscription success and failure paths call onSubscriptionChanged with subscribe and with !subscribe. MyAccountFragment's callers, its comments, the interface's javadoc and the activity's overrides all change with it. Any other implementers of ProfileView probably need a look too. A test should check that a failed subscription still reverts the switch and that the attach error names ProfileView.